The notification settings test only checks the app's own preference flags. Switching off message sound should also silence the IM's in-app sound, and nothing currently verifies that. The test should confirm that the sound switch also turns off the IM library's foreground sound setting.

SetNotifyActivityTest sets UserPrefs.isAllMsgSound and isAllMsgBanner to true and launches SetNotifyActivity. It clicks iv_notify_open and checks that sound is off while banner stays on. Then it clicks iv_banner_open and checks that both are off. That proves the preferences flip. It does not prove that the IM kit actually stops playing a sound for messages that arrive while the app is in the foreground. That sound is governed by RongConfigCenter.featureConfig().rc_sound_in_foreground, which is separate state from UserPrefs.

I want the test to set rc_sound_in_foreground to true before launching, so the starting state is known. It does not depend on whatever an earlier test left behind. After the sound toggle, it asserts the flag is false. The activity probably already writes this flag when the switch changes, but I still need to check that it does. If it doesn't, the toggle handler needs that write too.

I'm asserting right after the first click and leaving the banner step alone. Whether the banner toggle should affect the IM sound is a different question, and I'm not deciding it in this test.